The praise-list contract is misleading. The presenter method for fetching a page of praises is named and documented like a "praise this user" action, and load errors arrive through a method called showPraiseCount. That makes the paging flow hard to follow. The contract should describe what actually happens: loading a page of a user's praises and reporting a failed load.

Today UserPraisePresenter declares praiseUser(status, userId, praiseType). PraiseListPresenter implements it with the parameters (userId, index, length) and uses them to request a page from the model. The model interface documents loadPraiseList(page, nextId, praiseType, observer), yet the presenter passes userId, index and length. On an API error the presenter sends the error code to showPraiseCount. The Javadoc calls that argument a total, and the activity treats it as an error code. The names and docs no longer match how the code behaves, so any reader is misled.

I am renaming everything to match reality rather than reshaping the code to fit the old docs. The presenter method becomes loadPraiseList(userId, index, length). The model signature becomes (userId, index, length, observer). The view callback becomes onLoadPraiseListFailed(code). I am dropping the stale Javadoc. The presenter implementation has to change with it, and so do the activity's onRefresh and onLoadMore calls and its view override. Refresh still starts at index 0, and load-more still uses the recycler's current index. The model implementation probably needs its parameters renamed too, and I still need to check that. A test should confirm that an API error reaches onLoadPraiseListFailed with the error's code.